The chat message adapter looks up cached gift images with `ImageLoader.getInstance().b().a(imageUrl)`. Those short, unclear method names break now that the rest of the project is moving to the readable Universal Image Loader API. These calls need to use the library's named disk-cache lookup so the adapter builds against that API. Gift messages should behave as before: show the local file when it exists and load over the network otherwise.

In four gift-rendering paths, the adapter reads `giftImageUrl` from `respBody` and gets a `File` from the image loader's disk cache through `ImageLoader.getInstance().b().a(imageUrl)`. If the file is non-null and exists, it shows it directly without going to the network. Elsewhere the same project is switching to the named API. `LiveMessageDispatcher` already uses `getDiskCache().get(iconUrl)`, the builder uses `cacheInMemory`/`cacheOnDisk`, and `g_2.a().a(...)` becomes `ImageLoader.getInstance().loadImage(...)`. So `b()` is probably the disk-cache accessor and `a(String)` its lookup. I'll rewrite each call as `ImageLoader.getInstance().getDiskCache().get(imageUrl)`, which matches the dispatcher exactly.

This is only a rename, so the null check and `exists()` check stay as they are. That matters because `get` can still return null or a stale path. I won't merge the four copies into a helper here. That would be a separate cleanup, and keeping each branch separate keeps the change easy to check. I should still look through the rest of this file for other unclear image-loader calls, such as display options or `g_2` usages, since the import list may need the same update. A check worth having is a gift message whose image is already cached. It should go through the local-file branch and not start a network load, and an uncached URL should still fall through to loading.